TLS connections made through this socket factory accept any trusted certificate, even one issued for a different host than the one requested. Both fresh connections and TLS layered over an existing socket should refuse a server whose certificate does not match the requested host name, as browsers and the standard HttpClient factory do.

Today connectSocket creates an SSLSocket, connects it with connTimeout, sets soTimeout and returns it. The layered createSocket(socket, host, port, autoClose) simply returns whatever getSslContext().getSocketFactory() produces. Neither path compares the peer certificate's names against host. The trust managers in the SSL context only decide whether the chain is trusted. So a certificate valid for some other name is accepted silently.

I'll reuse Apache's SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER rather than write my own matching. It already handles CN and subjectAltName entries and wildcards the way the stock HttpClient factory does. I call verify(host, sslsock) at the end of both methods. That needs the layered result cast to SSLSocket. verify throws an IOException on mismatch, which fits both signatures. If the handshake hasn't run yet, as in the layered case, fetching the session inside verify should start it. I need to check the new import doesn't clash with a javax.net.ssl SSLSocketFactory import. Tests should cover both paths: a matching host connects, a mismatched certificate fails with an SSLException, and a wildcard certificate is handled.